The address list's load-more paging goes wrong. If a later page fails or comes back empty, that page is skipped next time. Returning to the screen, or finishing an action that reloads the list, keeps whatever page number was left over instead of starting from the first page. The list should page consistently: retry pages that didn't arrive, and reload from the top.

The success callback of getAddressData already runs the finishing steps on every response: finishLoadMore, notifyDataSetChanged, the empty view toggle and setDeafcutSelecter. Nothing undoes the page counter, though. The load-more path probably advances pageNum before requesting, so a failed result, a null model, or empty data past page one leaves the counter one page ahead. The next pull then asks for the page after the missing one. onResume and the reload after a successful operation call getAddressData without resetting pageNum, so they fetch a stale page rather than page one.

I'm keeping the counter where it is and stepping it back only when a page above one didn't deliver: a null model, an unsuccessful result, or no data. Transport errors do the same in an onError override that still calls super. I guard with pageNum > 1 so a failed first load never goes to zero. For the reloads I set pageNum to 1 right before getAddressData, in onResume and after a successful operation. I still need to check how page one clears mList. A test should cover two cases: a failed second page is requested again as page two, and resuming always requests page one.